The recommended-apps list builds its image display options through calls with unclear one-letter names, so nobody can tell what the stub, empty-URI, failure and caching behaviour is. It should state placeholder and disk-cache behaviour readably, matching the other image adapters.

RecommendAdapter's constructor chains a(), c(), d() and g() on DisplayImageOptions.Builder, then a RoundedTopLeftRightBitmapDisplayer sized from event_hot_bg_radius. The single letters say nothing about intent, and they probably don't line up with the builder API the project now compiles against. The same pattern appears in HotEventAdapter, LvYePagerAdapter and FirstPagerAdapter, so I'm fixing them together. Reading those call sites, the four calls mean: show image_placeholder while loading, when the URI is empty and when loading fails, plus disk caching. I'll spell that out with showStubImage, showImageForEmptyUri, showImageOnFail and cacheOnDisc.

I won't invent new behaviour. Memory caching stays off, because that chain never had the call the other adapters now name cacheInMemory. The rounded-corner displayer and its truncated int radius stay exactly as they are. A test should pin three things for the recommendation rows: the placeholder appears while loading, for an empty URL and on a failed load; the top corners stay rounded; and the image is cached on disk.